On the goods detail screen, tapping the seller's name opens the seller screen even when the seller lookup failed or found nobody, so it shows up empty with a null user. A failed lookup also gives the user no feedback. The full-size image popup sits in a static field shared across screen instances and is never dismissed when the screen goes away, so it can outlive the activity. The screen should only open the seller page when a seller was found, say plainly when not, and clean up its popup.

Right now ShowDataGoodsAty queries MyUser by objectId. mUser is only filled when the query succeeds with a match. onError is empty. showUser_Data always builds the Intent to ShowSellerAty_ and puts mUser as the MYUSER_KEY extra, so on an error or an empty result the seller screen opens with a null extra. I'll guard showUser_Data: if mUser is null, show a short toast ("没有获取到卖家信息") through the T helper and return, so no activity starts. In onError I'll toast the failure message as well. The user gets feedback at both points, when the query fails and when they tap the name.

The popupWindow field is static, so each tap overwrites a reference that belongs to the class, not to this screen. That ties a view of this activity to the class for its whole life, and a second instance would share it. I'm making it an instance field. I'm also adding onDestroy to dismiss the popup if one exists, so a popup that is still showing doesn't leak a window when the activity is destroyed. Dismissing is better than just nulling the field, because the window itself has to go. The existing test reads ShowDataGoodsAty.popupWindow statically, so it has to switch to the instance (details.popupWindow). The field stays package-visible so that still works.

A test should build goods whose seller objectId matches no user, open the detail screen and tap user_name. It should then assert that no activity was started and that the toast reads "没有获取到卖家信息". The upload screens get related lifecycle fixes elsewhere, with their own tests.